The text bindings (price summary, single text, card) only take plain CharSequence values, but the item models now work with the shared SpanTextBuilder from the `text` package. The bindings should take that type directly, so the models can hand their span-built text straight through.

Today PriceSummaryBinding stores startValue, endValue and centerValue as CharSequence. Its Impl setters and the casts in setVariable also use CharSequence, and SingleTextBinding and CardBinding follow the same pattern with a single value. The Epoxy item model and its builder import SpanTextBuilder from app.spans, and that import moves to text.SpanTextBuilder. The simplest fix is to make the bindings use that same type throughout: the protected fields, the setter parameters, the local copies in executeBindings and the casts in setVariable. Converting at each call site instead would leave the model and the binding disagreeing on type.

This is only a type change. I am not touching the dirty bits, the masks or the way each Impl setter maps to a field. I still need to check how executeBindings hands these values to TextView.setText; if SpanTextBuilder is not itself a CharSequence, that call needs attention too.

One behaviour does change. A caller that passes a String to setVariable now hits the ClassCastException path. Tests should cover three things: each binding id with a SpanTextBuilder reaches its view, an unknown id still returns false, and a CharSequence now throws.